The fields that wire the game together have names that no longer match what they hold. In GameCanvas the controller is called `engine` and the screen manager is called `view`. The other classes have the same problem. The context exposes the image cache as `physics` and the data store as `menuRef`. Splash screens keep their next-screen id in a field named `soundId`. This makes the code hard to follow and easy to misuse. I want every such reference named after what it actually is, consistently across the canvas, controller, context and screens, with no change in behaviour.

GameCanvas holds two public references. `engine` is the GameController, and the canvas calls pause and resume on it when it is hidden or shown. `view` is the ScreenManager. The canvas uses it to paint, and to dispatch key presses and releases, mapping FIRE to 18 and anything unmapped to -1. The names come from nothing recognisable, and they disagree with the rest of the code. The controller calls the same ScreenManager `gameView`, and GameContext calls it `view`. Anyone reading paint or the key handlers has to work out what `view` is before trusting the dispatch.

I'm renaming the canvas fields to `controller` and `screenManager`, so they match the names the controller and context will use. Because the constructor parameter is already `screenManager`, the assignment has to go through `this.screenManager`. The alternative would be to keep the old field names and rename only the parameter, but that would leave the mismatch in place. Behaviour stays the same: the `shown` flag logic and the key-code mapping are untouched.

The rename has to be done as one pass across the project. GameController, GameContext, SplashScreen and the Emulator test helper all read these fields directly. Other screens that pull from the context probably need updating too, and I'll check each one for the old names. After that, a test can show splash screens, tick, paint, and press keys through the emulator. It should confirm that screen switching, painting, and pause and resume on hide and show behave exactly as before.